When the app is opened late in a month, say on the 31st, the recent dates strip builds wrong month entries. Setting a shorter month rolls the calendar into the following month, so dates get skipped or repeated. Every month should list its own days correctly, whatever today's date is.

In the month loop, myCalendar still carries today's day of month when I call set(Calendar.MONTH, i). If today is the 31st and month i has fewer days, the lenient Calendar normalises into the next month. The clone that steps through the days then starts from the wrong month. The month and year labels also come from myCalendar through currentyear, so they are wrong too. The existing comment even says myCalendar's day is left untouched, which is the root of the problem. The fix is to set DAY_OF_MONTH to 1 before setting MONTH, so the month change can never overflow. I prefer this to making the calendar non-lenient, which would throw instead of fixing anything.

Day 1 exists in every month, so this is safe for every month. The sibling upcoming-fragment loop has the same fault and needs the same reset. Its comment describing the rollover also has to go. A test should fix "today" at 31 January and check that February yields 28 or 29 entries labelled month 02. It should also check that no month is skipped or duplicated, and that the stored today-position still matches.